The home-jobs test class repeats the same setup and assertion steps almost word for word in several tests. These include filling in and submitting the login screen when the session has expired, and opening the future day's commuting lines page and then its all-lines screen. The tab-list check for the history pane and the route task lists also rebuild expected id lists by hand. This makes the tests long and easy to let drift apart. I want the repeated steps written once so each test reads as its intent. Coverage and assertions must stay as they are.

Right now the re-login sequence appears twice: once in j06_expiredSessionReLoginsAndReturns and once in the test where tapping tv_task_type on TodayFragment lands on LoginActivity. Each time the steps are the same. It sets the work number and password, ticks cb_deal, clicks tv_login, waits for the login activity to finish, and settles. Then it checks that no further activity was started and that home is not finishing. The only difference is the order of those last two asserts. That difference carries no meaning, so both copies can go into one private helper, and each test calls it with the login activity it already has. The helper's doc comment should say what it pins down: in re-login mode the login screen just closes and leaves the same home screen.

The all-lines setup is repeated three times, in j14, j15 and copyNeedsAScheduledLineAFutureDateAndTheServersConsent. Each copy taps the day, fetches the rt1 type page, waits for two routes, calls openAllLines, and then waits for the grid to hold two lines. I'll widen openAllLines into allLines(LocalDate day) so it does that whole chain. It will also wait for rv_line to fill before returning. Then callers can assert on the grid directly. In j14 the waitUntil on the exact r1/r2 order becomes a plain assertEquals. The helper has already waited for two entries, so the order check no longer needs polling. j14 still needs the TaskFragment to look at rv_task_list and the chosen route afterwards. I'll fetch it again with typePage(pane(AfterFragment.class), "rt1") after allLines returns. It should be the same fragment, since the pane hasn't changed. The old local routes variable disappears. I'll read rv_task from type's view at the point of assertion and switch the assertTrue(...equals...) to assertEquals for a clearer failure message.

Several places build an id list with a manual loop over tasks(...). The file already has an ids helper used on rows. Judging by how it is called, it probably accepts Store.Task lists as well, but I need to confirm the overload covers this case. If it does, those loops collapse to ids(tasks(...)) for the r2 checks in j13 and j14.

The history tab check currently keeps a parallel array of filter lists plus a statuses array {"5","6","7"}. The third entry is used for both the list lookup and the wait label, while the filter itself uses "78". I can merge these into one array {"5","6","78"}. Each entry then serves as the filter, through status.contains(t.scheduledStatus), and the list key comes from its first character. The "78" case stays covered, and the list lookup still gets "5", "6" and "7". One edge: contains also matches an empty scheduledStatus. The old "78".contains check had the same behavior and the two single-char cases used equals. An empty status would now show up in every tab's expected list. The data probably has none, but I should glance at the store fixtures.

Finally, the synchronized blocks on d.server.store() in j06 should use the existing store() helper, assuming it returns the same object so the locking is unchanged. assertNotNull is already unused and its import should go. Nothing outside this test class changes. The check is simply that every test still passes with identical assertions.